The module provider has no branch for definition 7, the scoped recent notifications store that KoinModuleDispatcher 13 registers under NotificationsContainer. When the recent notifications screen resolves its container, there is nothing in the provider to build it. The header comment even records that the class is left out. The screen needs that store, built from its notification repository, handler and navigation host, so that opening recent notifications works like the other screens.

Right now ModuleProvider's switch has branches for cases such as 5, which returns DeepLinks.INSTANCE, and 27, which builds a TimelineContainer from the scope. There is nothing for 7. The header comment says why: NotificationsContainer is what the screen resolves, and RecentNotificationsStore, the class that would fill it, is left out. The store's constructor fields are an InAppNotificationRepository, a Handler2 and, probably, a NavigationHost. So I can build it the same way the timeline branch builds its container, pulling each dependency with scope.get(types.typeOf(...), null, null) and casting it.

The catch is the type. The definition is registered under NotificationsContainer, so the store has to actually be one. That means a NotificationsContainer interface extending Module, and RecentNotificationsStore implementing it next to Module. The other option is to return the store as a plain Module and let the screen cast it, but then the registered type would say something false. Once case 7 exists, the comment line that files 7 under "left out" is stale and has to be removed, while the other entries stay. A test should call the provider with index 7 on a scope that holds the three dependencies. It should check that the result is a RecentNotificationsStore, that it is also a NotificationsContainer, and that its fields are the very instances the scope returns. It should also check that cases 5 and 27 behave as before.